The diary fragment's coroutine that handles each emitted list is hard to read. It hands the list to the view model through cryptically named helpers. It also reads the fragment's delegated-property array into a local that nothing uses. It should use the standard Mavericks withState call with a clearly named callback, so the state-read path can be followed and maintained.

Right now CallaRenStateListCoroutine's invokeSuspend throws on a failed result. It casts the emitted items to a List and gets the fragment's CallaRenNewViewModel. It then calls az.k.K with a new ra.u_2(14, fragment1, items). The meaning of these names is unclear. The call shape, a view model plus a callback that captures the fragment and the list, matches a withState read. It also loads CallaRenNewFragment.$$delegatedProperties into a KProperty array that is never used. I want to call ViewModelStateContainerKt.withState directly and pass a DispatchLambda built from the same arguments, including the selector 14. I will drop the dead array read and the KProperty import.

The sibling coroutine and listeners in this package are moving to the same withState pattern and to getViewModel. Doing the same here keeps them consistent. I will keep the selector and the captured arguments unchanged so behaviour stays the same. DispatchLambda still needs a look to confirm that case 14 does what ra.u_2 did with this fragment and list. A test should check that one emitted list reaches the fragment's handler with the current state exactly once per emission, and that the coroutine still returns Unit.